The onboarding screens still set compound drawables through the static helper UiUtils in the unnamed package. The goal is to move these call sites to the shared view extensions in net.calralix.util, so the unnamed utility classes can be retired and view styling stays in one place.

In Onb2CreateTopicFragment the inspire button gets its paste icon from UiUtils.setCompoundDrawableIds(binder.inspire, R.drawable.ic_paste, 0, 0). The same static call shows up in the other onboarding fragments: the update-explanation, update-name and location screens. The language-intro and location screens also underline a text view through UiUtils. I want every one of these to use the Kotlin extension in net.calralix.util instead. Here that means importing setCompoundDrawableIds and calling binder.inspire.setCompoundDrawableIds(R.drawable.ic_paste, 0, 0). The arguments stay in the same order, with the view becoming the receiver, so the drawable placement should not change.

I am replacing the UiUtils import rather than adding next to it, since this file has no other use for UiUtils. In files that still use ViewUtils2, aliasing net.calralix.util.ViewKt as ViewUtils2 keeps those call sites working without touching them. A check worth keeping is that the inspire view still shows ic_paste in the same position after setup.